The sun and time setup in CloudVolumetricRenderer has casts that do nothing. The level is cast to Level before reading the time of day and sky darkening, and the game time is cast to float before adding partialTicks. These casts clutter the code and probably raise redundant-cast warnings. The goal is to drop them while keeping the sun direction, sun intensity and shader time values exactly as they are.

The render path casts `level` to `Level` to call `getTimeOfDay(partialTicks)` and `getSkyDarken()`. The variable is probably already declared as `Level` or a subclass such as the client level, so the cast adds nothing. I still need to check the declaration: if it turns out to be a wider type, dropping the cast would not compile. Calling both methods directly on `level` reads better and keeps the same results. The sun angle is `timeOfDay` times 2π, and `dayBrightness` is still the darkening divided by 11.

For the shader time, `(float)` binds to `getGameTime()` only, not to the sum. So today the long is converted to float and then `partialTicks` is added. Without the cast, Java promotes the long to float in `long + float` anyway, so the value passed to `setTime` is the same float. Large game times lose precision in both forms, and this cleanup neither fixes nor worsens that. No other code needs to change. There is no behaviour to test beyond the build compiling cleanly. A quick in-game check that the cloud lighting and animation look the same is enough.